ImageCache still refers to names that the rest of the codebase no longer uses. These are main.instance.clock, the Message type with getOutput() and cleanup(), DebugLog.trace() and CellStyle.readBytes. Other classes already use the consolidated names, so this file no longer lines up with the shared helpers. The wanted outcome is that ImageCache uses the same clock, message, debug-hook and byte-loading APIs as everything else, with no change in behaviour.

ImageCache stamps each CachedImage with main.instance.clock / 1000L. When an image is missing it counts down remaining. Once remaining reaches zero it builds a Message of type 66, writes the clipId through getOutput(), calls DebugLog.trace(), sends the message over ByteSink's connection and calls cleanup() in the finally block. Eviction compares the same clock expression against timestamp using a 600-second limit. Disk reads go through CellStyle.readBytes. Elsewhere the code now uses GameRegistry.clock, ByteStream with output() and close(), MathUtil.reservedHookB() and CellStyle.loadBytes. This file has to match them.

I am only renaming identifiers and leaving the control flow alone. That keeps the opcode 66, the reset of remaining to 200, the 600-second threshold and the null-return path in readImage exactly as they are. The finally block still calls close() on a request that may be null if the constructor throws. That was already the case with cleanup(), and fixing it is not part of this work. I still need to check that ByteStream really exposes output() and close(), and that writer.connection.send accepts a ByteStream. A test should confirm that a missing clip still triggers one request after the countdown, and that eviction removes the same entries as before.